On portrait screens the virtual width comes out wider than the height instead of narrower, so the game's aspect ratio no longer matches the device. A 1080x1920 screen should give a 405-wide, 720-high virtual area. Landscape sizing should stay as it is.

In the portrait branch of the sizing code in Config, ratio is height over width, so it is above 1. HEIGHT is left unchanged, and WIDTH is set to HEIGHT * ratio. For 1080x1920 that makes WIDTH 1280, which is wider than HEIGHT, while the screen is narrower than it is tall. The content would be stretched or squashed to fit. The existing comment even describes this wrong arithmetic. Keeping HEIGHT and deriving the width means the width has to shrink by the ratio. So WIDTH becomes HEIGHT / ratio, and for the same screen 720 / 1.78 gives 405. I also fix the comment.

The landscape branch is a separate path that keeps WIDTH, and I leave it alone. A test should mock Gdx.graphics at 1080 by 1920, call updateSizeBaseOnScreen, and expect HEIGHT 720 and WIDTH 405. It should then put WIDTH and HEIGHT back to 1280 and 720 so other tests see the defaults.